Leaving the calendar screen and opening it again can leave the new screen with a database helper that is already closed. When the calendar part of the screen is destroyed, it shuts down a helper that is shared across the app instead of handing its reference back. The next screen then works against a closed database. Returning to the calendar, for example after locking it, must give a working, open database.

The calendar tests should also check what a user sees when pressing a day that has several shift colours. While the finger is down, the day should be highlighted in white over all of its colours.

The lock test in CalendarTest locks the calendar, tears the activity down with pause, stop and destroy, and then calls start() again. On destroy, CalendarFragment calls databaseHelper.close() on a helper that probably comes from OpenHelperManager. That manager hands one shared, reference-counted helper to everyone who asks. Calling close() directly skips the count and closes the shared instance outright. The next getHelper() can then return that closed object, so the second screen gets a dead database. The fix is for onDestroy to call OpenHelperManager.releaseHelper() instead. That gives back this fragment's reference and leaves closing to the manager once the count reaches zero.

To pin this down, after the restart I fetch the helper through OpenHelperManager.getHelper with DatabaseHelper.class and assert isOpen(). My extra getHelper raises the reference count, so I call releaseHelper() straight after. Otherwise the count stays unbalanced for the rest of the test and later tests.

In popupAddsAndDeletesShiftsAndKeepsANote, the test currently just calls tap(cell) on a day with three shifts and checks that the popup opens. I want it to also cover the pressed state, so I split the tap into its parts. First an ACTION_DOWN, then an idle of 200, then I draw cell.getBackground() into an ARGB_8888 bitmap the size of the cell and assert that the centre pixel is Color.WHITE. After that comes an ACTION_UP with the same down time and an idle of 100, and the existing popup assertion follows. Sampling a pixel only means something if drawing really rasterises, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE); the default graphics mode probably draws nothing usable.

The main edge case is timing. The gap between down and up must stay short enough that the gesture still ends as a tap and not a long press, because the long press on an empty day is what added the shifts earlier in the same test. The up event must still reach the cell's touch handling and open the popup, just as tap() did.

On the view side, CalendarView's touch-up path cancels the pending long-click handler only in the branch that dispatches a tap. An up that lands in the other branch should cancel it too, so a stale long press does not fire later.

Related fixes belong alongside these. The loop that clears the current month's cells should run from day 1 through the month's maximum instead of from 0. In ShiftsTest, the check that deleting a shift clears the month's last day depends on exactly that bound.